The login view model carries duplicate getters: getPhoneInput repeats getPhoneInputObserver, and getPhoneCodeLoading and getPhoneCheckLoading wrap codeLoadingLive and verifyLoadingLive under different names. This makes the API confusing and hard to maintain. The duplicate getters should go, leaving one accessor per field, and the phone-code login screen has to keep working. Its phone input, code-loading and verify-loading state must still bind and update exactly as they do today.

The binding class for the phone-code login fragment reads three values from the view model through the duplicate getters. It reads getPhoneCodeLoading for the code-loading LiveData, registered in slot 0 of updateLiveDataRegistration. It reads getPhoneCheckLoading for the verify-loading LiveData, registered in slot 1. It reads getPhoneInput for the PhoneInputObserver in two places: the Observable registration and a later read of phoneNumber. Once the duplicates are gone from LoginViewModel, each of those call sites has to use the remaining accessor. The layout expressions that generate these reads probably still reference viewmodel.phoneCodeLoading, phoneCheckLoading and phoneInput. Those layout files need updating too, or the data-binding compiler will regenerate calls to getters that no longer exist.

In the binding class, I am only switching which method is called. The registration slots, the null handling and the dirty-flag logic stay as they are, so nothing about observer lifetime changes. I keep the null-viewmodel path as it is, including registering a null LiveData. A test should check three things. The loading indicators toggle when codeLoadingLive and verifyLoadingLive change. Editing phoneNumber on the observer still reaches onFieldChange and updates the view. A full project search should find no remaining callers of the removed getters in other bindings or fragments.